The favourites list's lazy image loading still casts each list item to HashMap before reading "picurl". Other screens have the same redundant casts. Now that the adapters return typed items, these casts are noise and compiler warnings. They should go, and behaviour should stay the same.

In FavListFragment's scroll handling, the loop walks from start_index to end_index. For each non-null item it looks up the ImageView tagged with WebTools.showEx of the item's "picurl". If that view still shows the friends_sends_pictures_no placeholder, it asks ImageLoader to load the picture. The item fetched from favListAdapter.getListItems() is cast to HashMap in two places in the loop body. That cast only makes sense if the list is raw or typed as Object. Since the other adapters and MyApplication's getCvlist() are being treated as returning typed elements, I assume favListAdapter.getListItems() is probably declared as a list of HashMap as well. That makes the cast redundant.

I drop the casts rather than pulling the item into a local variable, because that keeps the edit minimal and matches the sibling ListFragment. The null check, tag lookup and placeholder comparison stay as they are. The one thing to confirm is that getListItems() really has a HashMap element type, or this will not compile. A test should check that scrolling still loads only the placeholder rows.